When a synch file download fails and gets retried, the scheduler stages the new transfer in a pending slot that probably never gets picked up, so retries may not actually run. Also, when retries are exhausted, nothing records that a synch run failed. Retries should use the active download transfer, and each exhausted-retry failure should be counted.

In the retry branch, while synchFileDlRetryCount stays above zero, the scheduler builds a fresh transfer object with makeFileTransferObjDL and stores it in mFileTransferDLPending. It then resets mTimeSinceLastRetryMs and moves to SynchState.waiting. The waiting logic probably drives the active mFileTransferDL, not the pending field. If so, a retry just parks a transfer nobody starts, and the download never happens again. Assigning the new object straight to mFileTransferDL ties the retry to the transfer the state machine actually watches. I still need to check whether mFileTransferDLPending has other uses or can go.

In the exhausted branch the code logs a warning, clears mTimeSinceLastRetryMs and sets SynchState.failed, but keeps no count. I'll increment retryCountFailed there. That counter probably has to be declared as a class field and reported wherever synch status is shown, which needs a look. A test should check two things: a retry replaces mFileTransferDL with a new object, and exhausting the retries increments retryCountFailed exactly once.